The voice recorder misbehaves in several ways. The WAV files it saves carry the wrong block-align value for mono 16-bit audio, so strict players and parsers may reject them or misread them. When playback setup fails, the screen stays stuck with no message to the user. When the recorder fails to initialize, it is never released. A failed WAV copy is silently swallowed, so a broken take looks saved. All four should fail visibly and leave things clean.

The WAV header writer puts a hard-coded 4 into the block-align field. That fits stereo 16-bit, but the header describes a mono stream at bitsPerSample, so one frame is 2 bytes. Fixing the constant to 2 is enough. I keep it literal, not derived from channels and bits, so the rest of the header layout stays as it is. The test that already checks the data length, data size and sample rate should also assert that the short at offset 32 equals 2.

In the copy to WAV, both FileNotFoundException and IOException are printed and then dropped. The caller has no way to know the output is incomplete. I rethrow both after the stack trace. That way finishRecording can probably discard the take instead of keeping a truncated file. I still need to look at how finishRecording handles the exception, so the rethrow doesn't crash the activity.

Two more paths leave state behind. First, when the recorder fails to reach the recording state, the else branch only sets STOPPED and calls updateUi. That recorder can't be stopped, and I don't want to rely on onDestroy to clean it up. So I release theRecorder there and null out recorder, which keeps later teardown from touching it. Second, the playback-setup catch already calls releasePlayer, but the UI stays in a playing state. It should go back to the idle state of the current mode: RECORDED when recordingMissing is true, otherwise STOPPED. Then it should call updateUi and show the generic error message, so the user knows playback did not start.